In the cipher tool tests, the steps that generate an IV for the block cipher are copied inline into more than one test. Each copy focuses the IV field, waits for idle, then taps the generate chip. These copies can drift apart and make the tests harder to read. There should be one named step that the tests share, and the tests should behave exactly as they do now.

Right now two tests in CipherToolsTest repeat the same three calls. They request focus on R.id.padding_value_tv, call app.idle(), and click R.id.scan_chip, with a trailing comment saying this generates the IV. The IV field's generate action probably only shows up once the field has focus, so the order matters. Focus has to come first, then idle, then the chip. I'll move those calls into a private static helper next to the other AppDriver step helpers, such as chooseRotorsOneTwoThree. Its doc comment will say what it does, so the inline comment can go. I'm keeping it in this test class instead of AppDriver because it is specific to the block cipher screen's ids. AppDriver is meant to hold generic helpers, like the new views(Class) view-tree walk that other tests are switching to.

Nothing should change in behaviour. The CBC test still reads R.id.padding_value_tv afterwards. The CBC test still asserts a length of 16 and compares against the cbcPkcs7 result, and the round-trip test still pastes and reads footerText3. Those existing assertions are enough to pin down that the helper still generates the IV.